When a Leistungsposition has no Leistungen of its own, it is always queued for deletion, even when no per-Teilabschnitt positions are created to replace it. That silently drops positions from the Abrechnung. A position should only be removed once replacements actually exist.

In the branch for a `LeistungPosition` whose `getLeistung()` is empty, the code adds `lp` to `toRemoveLps` before doing anything else. Only afterwards does it build `leistungPerTA`, a map of `LeistungPosition` per Teilabschnitt. With `TEILABSCHNITT_AS_GROUP_VARIANTE` that map is filled from the `MassbuchPosition` looked up via `MassbuchUtil.getMassbuchPosition`. If there is no matching Massbuch entry, or nothing ends up in the map, the original position is still deleted. Nothing takes its place, so the position is lost.

I want to make the removal depend on the outcome. I'll move the "speichere es zum loeschen" step to the end of the empty-Leistung branch and add `lp` to `toRemoveLps` only when `leistungPerTA` is non-empty. When the map stays empty, the position is kept unchanged.

Checking the map at that point, rather than guessing the outcome beforehand from the Massbuch lookup, ties the decision to what was actually produced. The non-empty branch, which recurses into `updateLeistungenVarianteNeupreiseTeilabschnittAsGroup`, does not touch `toRemoveLps` and stays as it is.

A test should cover two cases for a position without Leistungen. With no Massbuch data, the position must survive. With Massbuch data for several Teilabschnitte, it must be removed and replaced.